In the survey team and MMU model classes, suspect records and other list rows probably come back with snake_case values missing. Fields such as father's name, passenger id, PSN code, district name and the contact-tracing flag are likely null on the Java side, while single-word keys such as name and age fill in. Every key in these replies should map to its matching field, because screens and sorting read these values.

Suspect marks each field with the project's own JsonFieldName annotation, for example "father_name" on fatherName and "fk_positive_case_id" on fkPositiveCaseId. If the replies are parsed with Gson, which I still need to confirm, Gson does not know that annotation. It falls back to the Java field name. That explains the symptom: keys that match the field name exactly (name, age, gender, address) map, and every snake_case key does not. I am not going to add a custom naming policy or type adapter that reads JsonFieldName. Gson's own SerializedName already does this job, and it keeps the key text next to each field.

So in Suspect I swap the import and annotate each field with SerializedName using the same key string. Field types stay Strings, so the is_ flags, age and ids still arrive as text. The other models get the same treatment. PositiveContact and Patient use the plain form. SamplePatient uses the value = form, which SerializedName accepts unchanged. Patient's Object-typed fields and SamplePatient's adminName and typeOfContactName keep their Object types. SamplePatient's compareTo still calls Integer.parseInt on samplingStatus, so that value still has to arrive as integer text for sorting to work.

Beyond these classes, I need to search the project for any remaining JsonFieldName usages and for any code that reads that annotation by reflection. A test should parse a sample Suspect JSON through Gson and check that fatherName, passengerId, isContactTracing, fkPositiveCaseId and isNewSampleData hold the exact strings from the input. It should also check that a key missing from the JSON leaves its field null.